The global cart tab is hard to maintain. It calls helpers through single-letter names such as `F.b(...)`, a dialog type named `d`, and `initTopBar().d()` / `.b(...)`, so nobody can tell what the code does without digging.

Worse, changing an item's quantity calls `ShopApi.payCoupon`. Judging by the name, that is a coupon-payment request, not a cart quantity update, so the count the user picks is probably never saved to their cart.

I want the tab to use the readable library methods it actually means. Quantity changes should go to the cart-update request. The same should hold in the other cart screens that share these patterns.

Today the fragment reaches QMUI and the utilcode library through names that say nothing about what they do. `F.b` clearly shows a short message: it appears where the user selected nothing to delete or settle, and where a photo cannot be saved. `d` is the confirm-dialog field type. On the top bar, `d()` runs just before `b("编辑", R.id.topbar_shopping_cart_r1)`, and `b` returns a `Button` that gets a click listener. Given that, `d()` clears the right-hand views and `b` adds a right text button. I'll switch to `ToastUtils.showShort`, `QMUIDialog`, `removeAllRightViews` and `addRightTextButton`. The behaviour stays the same and the code becomes readable.

The real defect is in `onCountChanged`. The comment says each count change sends the item's id and its new total. The call it makes, though, is `ShopApi.payCoupon(listBean.id, listBean.total, …)`, and that name points to a different server operation. I'm changing it to `ShopApi.updateCart` with the same id, total and `GlobalHomeEmptyCallback`. I still need to check that `updateCart` exists in `ShopApi` with a matching signature and hits the cart quantity endpoint. If it doesn't, I have to add it there rather than keep routing through `payCoupon`.

I'm not keeping the cryptic calls behind thin local wrappers. That would only add a layer that still hides which library method runs. Calling the real QMUI and utilcode methods directly is clearer and matches what the libraries document.

The same cleanup has to happen in the sibling cart screens. `GlobalCartActivity` has the same `payCoupon` call in its `onCountChanged`, the same `d` dialog field and the same top-bar `b(...)`. `ShoppingCartActivity` uses `F.b`, `d` and the state-view calls `a()`/`b()`, which map to `showContent`/`showEmpty`. The address screen has similar picker, Rx and bottom-sheet calls. These should all change together so the imports stay consistent.

Some edge cases need care. The edit button is rebuilt in both `loadData` and `onHiddenChanged`, and each time the right views are cleared first. That ordering must stay, or the top bar collects duplicate "编辑" buttons. `onEditClick` also has to keep reading the current `editButton`. The Chinese toast texts stay exactly as they are. The delete path still only opens the confirm dialog when `deleteIds()` is non-empty, and settlement still checks `settlementIds()` with `TextUtils.isEmpty`.

A test should pin down three things. First, a count change issues the cart-update request with the item's id and total, not the coupon request. Second, with no selection, delete and settle each show their message and send no request. Third, after hiding and re-showing the tab, the top bar holds exactly one edit button wired to `onEditClick`.